The base bottom sheet fragment inflates its layout as a plain view and never creates the data binding its generic type promises. Subclasses must each inflate and store their own binding. The base should provide a ready binding that subclasses can share.

Right now onCreateView in OABaseBottomSheetFragment calls inflater.inflate(getLayoutRes(), container). With a non-null container, that form attaches the view to the container, which a fragment should not do. It also leaves the inherited dataBinding unset. That is why ShowTermsPrivacyBottomSheet keeps its own lateinit binding and repeats the DataBindingUtil setup. I plan to inflate with DataBindingUtil.inflate and attachToRoot set to false, store the result in dataBinding, and call bindDataBinding before returning dataBinding.root. The bindDataBinding hook and the assignable dataBinding field are probably already declared in this class, but I still need to confirm both.

I keep isCancelable = false as it is. In ShowTermsPrivacyBottomSheet I remove the private binding and use the inherited dataBinding. It still overrides onCreateView to set lifecycleOwner and call attachViewModels. I should check other subclasses for duplicate binding fields. A test should pin down three things: dataBinding is initialized after onCreateView, its root has no parent on return, and bindDataBinding runs exactly once.